DESCRIBE queries are not handled when a query plan is rewritten for remote execution. The remote algebra transformer knows SELECT/project, CONSTRUCT and ASK, but it has no case for DESCRIBE. A DESCRIBE should come through the transformation like the other query forms: its inner pattern is rewritten and the nodes to describe are kept.

The transformer's main dispatch checks the operator type in turn: OpProject, OpConstruct, OpAsk, OpOrder and so on. Each case goes to a private transform overload. OpConstruct's overload transforms its sub-operator and rebuilds an OpConstruct with the original construct template. OpDescribe has no branch, so a DESCRIBE root is probably not transformed properly; I still need to check what the fallthrough at the end of the dispatch does. The fix is to mirror the CONSTRUCT case. I'll add an OpDescribe branch next to OpConstruct and a transform overload that transforms getSubOperator() and returns a new OpDescribe built from that result and op.getDescribeNodes(). I'll also import OpDescribe from the out package. Rebuilding the node instead of changing it in place matches how the other output forms are handled.

The ordered-CONSTRUCT limit work in the distributed transformer is separate from this. A test should parse a DESCRIBE query with a WHERE pattern and run it through the remote transformer. It should check that the result is still an OpDescribe, that it has the same describe nodes and that its sub-operator has been transformed. It is probably worth a case with only a describe list and no WHERE pattern too, to see how a bare sub-operator is treated.